There are two map bugs. First, if every tracker is deleted, the empty state appears. A tracker added after that never shows on the map, and tapping its position does nothing. Second, when I select another equipment, the alert overlays I had switched on for the previous one stay drawn on the map, even when the new equipment has no alerts. The map should only show what belongs to the current data and the current selection.

When there are no equipments with or without GPS, the rebuild calls _mapFrg.clearMapLayers(), which takes the equipment overlay off the map. But _equipsOverlay keeps pointing at it. The next non-empty rebuild sees _equipsOverlay is not null, so it only swaps the equipments in a layer that is no longer on the map, and the new tracker never appears. I could re-add the existing overlay in the non-null branch. That would break the "added once" rule the comment describes, though, unless I track whether it is attached. Setting _equipsOverlay to null right after clearing is simpler: the existing null branch then builds and adds a fresh overlay. I'll update the comment to say that an empty rebuild drops the overlay.

For alerts, the selection code clears _ll_alerts and keeps _visibleAlerts, which holds the shown GPSAlertOverlay instances. It never takes the old ones off the map. Before looping over the new equipment's alerts, I'll call _mapFrg.clearMapLayer on each value. The types stay in the map, so the loop below can re-show this equipment's alerts of those types. Tests should cover two things. After deleting all trackers and then adding one, a tap on the new one hits the overlay. After showing an alert and switching to an equipment with no alerts, no GPSAlertOverlay remains.